In the shape renderer's wave shape, an optional length value parsed from the shape string is used as the wave length unchecked. Zero, negative, or tiny lengths produce degenerate or broken waves. The wave length should never drop below a small positive minimum.

Right now, when `parts` has at least seven entries, `StringNumbers.toDoubleOrNull` parses index 6 and the result becomes `waveLength` directly. If it is null, `waveLength` falls back to `sizePx`. Nothing bounds the parsed value. A zero or negative length flows into `halfWaveLength` and whatever geometry and sampling comes after it. That likely means a wave that collapses to nothing, flips direction, or divides by a near-zero span. The fix is to clamp the parsed value from below at 1.0f. Values at or above 1 stay as they are, and the `sizePx` fallback stays unchanged.

I am only clamping the low end. I am not rejecting the shape or substituting `sizePx`, because a user who writes a small value most likely still wants a short wave rather than a different one. NaN is worth a look, since `Math.max` with NaN returns NaN. A test should confirm that lengths of 0, negative, and 0.5 render as length 1, and that 1 and larger values pass through unchanged.